The table-rendering code in MainActivity misspells a local variable: the header row is called `heaaderTr`. Separately, the catch block that shows a load error names its exception `localException`, which is unclear and unidiomatic. Both names make the code harder to read and search. I want these locals renamed to clear, conventional names, with no change to what the screen shows or how errors are reported.

The method that builds the data table clears `filterTl` when it is not filtering. It then creates a TableRow for the column headers, stored in a local named `heaaderTr`. For each column it adds a TextView to that row, and when not filtering it also builds a filter row. At the end it adds the header row to `tl` with MATCH_PARENT width and WRAP_CONTENT height. The doubled "a" is only a typo, but it is the kind of thing that breaks searching for "header" and looks careless. I'm renaming it to `headerTr`, which keeps the file's `Tr` suffix style used by `filterTr`.

In the method that resolves the database file, the catch block takes `Exception localException`. It makes `exptext` visible and writes the exception's `toString()` into it. The name `localException` is odd and says nothing useful, so I'm shortening it to `ex`. That is a common catch-variable name and is still clear.

Both variables are local, so there are exactly three uses of the header row and one of the exception to update, and nothing outside these methods refers to them. The rename must hit every use or it won't compile, and that compile check is the real test. Behaviour stays exactly the same: same layout params, same header text styling, same error text. There is nothing new for a test to pin down beyond confirming that the header row and the error message still appear as before.